Creating a table on a TimesTen Scaleout (grid) connection gives the same dialog as on an ordinary TimesTen database. The dialog has only the columns page, so the user cannot say how the table's rows are spread across the grid's elements. Grid tables need a distribution scheme, and without one the generated table lacks the setting the grid expects. On a grid connection, the create-table dialog should also let the user pick the distribution, with hash as the default. A non-grid connection should keep exactly the dialog it has today.

Today the TimesTen create-table dialog is built around the column header panel, TTCreateTableHeader. That panel sits in a JTabbedPane whose third tab is "Index configuration". The existing test opens the dialog against the plain TimesTen connection, checks that tab title, cancels, and expects a CANCELLED result. Nothing in the dialog depends on whether the connection points at a grid database. So the grid distribution choice has nowhere to live, and the element the dialog builds never gets a partition type set from the UI.

Whether a connection is a grid is something I can read from its URL: a TTGrid=1 attribute in the connect string, as in "jdbc:timesten:direct:dsn=griddb;TTGrid=1". I want the dialog to add a distribution page (a PartitionTablePanel) beside the columns only when that flag is present. The page should default to hash distribution. One alternative is to always show the panel and disable it for non-grid databases. That would clutter the ordinary dialog and change its tab layout, which the existing test partly pins down, so I'd rather add the page conditionally. The selected type belongs on the TimestenElement stored under the table's "TIMESTENELEMENT" property, because that is what DDL generation probably reads. I still need to check that the DDL generator actually honours getTimestenPartitionType, and that it stays silent when no grid flag is present.

There are edge cases. On a non-grid database the outer tabbed pane must still have exactly one tab. When the dialog is dismissed without the user touching the page, the default must already be on the element rather than applied only on some later commit. I also need grid detection to tolerate URLs without the attribute, or with a differently cased value; I'll probably treat anything other than "1" as not-grid.

For the test, I'll first add an assertion to the existing non-grid scenario: the first JTabbedPane in the dialog has tab count 1. Then I'll register a second connection, "tt-grid", with the TTGrid=1 URL and subtype TimesTen, and open the TABLE editor on it. The test waits until a dialog containing a PartitionTablePanel appears, dismisses it, and reads the updated Table from the DBEditorConfig. It then asserts that the TimestenElement's partition type is TTPartitionType.HASH. That pins down two things: the page appears only for grids, and hash is the default.